The cache saver and updater intent services are started with startForegroundService, but they never go into the foreground. On newer Android versions this means the system can stop the app when one of them runs, so cache saves and updates are lost. Each service should show a foreground notification while it works, drop it when it finishes, and still broadcast its result as it does now.

AudioCacheSaver.onHandleIntent reads the file name, looks up the AudioCacheMap, tries to write it, and broadcasts BROADCAST plus a result of CANCELLED, ERROR or success. It never calls startForeground. A service started with startForegroundService must call startForeground soon after it starts, or the system stops the app. AudioCacheUpdater has the same gap. My fix is to call startForeground at the top of onHandleIntent, right after the null check, so it runs before the map lookup. I build a NotificationCompat notification on AudioCacheService.NOTIFICATION_CHANNEL_ID, with the app name as its title and the stock download-done icon. Each service gets its own id resource (audio_cache_save_notification and audio_cache_update_notification), so those ids have to be defined. The services then call stopForeground(true) before they broadcast, whichever result they end with.

There is an edge case. When the intent is null the method returns before calling startForeground. That path probably needs a look. In CacheTest I want to assert that the saver's last foreground notification id is audio_cache_save_notification and that its foreground has stopped. I also want a download to be able to finish with "SAVED audio_cache.dat" while foreground mode is left afterwards.